The exercise screens still have several rough edges. If the user taps a course and the screen is stopped before the server replies, the next step (the subcourse list, or the question-count dialog for a course with neither) should still open. If loading a chapter's question total fails, the dialog should keep its plain hint and still work. A very long number in the random-count field, or a custom range whose start is after its end, should be rejected without opening practice. A reused question row must not keep showing the previous question's image.

The practice list is driven by `QuestionAdapter`. When a question has an image it loads it with Glide into `question_image`, but there is no branch for a question without one. A holder that showed question 1's image and is then bound to question 2 keeps whatever visibility and picture it had. The fix in the adapter is to hide the view in the else branch. In the existing practice test I can create one holder, bind it to position 0 and expect `VISIBLE`, then bind the same holder to position 1 and expect `GONE`. That is the recycling case in miniature and does not depend on how RecyclerView happens to lay out rows. The same adapter also reads `mSelections.get(position)` and relies on the missing-entry value. Reading with an explicit -1 default makes "nothing checked" the clear meaning.

The course reply is a lifecycle problem. Tapping a course starts a request, and the callback probably commits a fragment transaction or shows a `DialogFragment`. If the activity has been paused and stopped by then, state is already saved. A plain commit then throws or is lost, so the user comes back to the course list with nothing opened. I want the reply to land anyway: the subcourse fragment for course 0, and the "exercise dialog" for course 2, which has no subcourses and no chapters. The test drives an `ActivityController`: setup, click the row, pause and stop, wait for the result, then start and resume. It loops over both courses so both branches run through the stopped state. `QuestionBankTest` gets the same treatment for its subcourse screen, so the approach should probably match between the two.

The chapter dialog asks the server for the chapter's total and probably replaces the end field's hint with the real range. When that call fails, the hint must stay "শেষ" and the dialog must not be left broken. With the server returning 503 while the chapter is tapped, I check the hint after settling. Then I restore the server, type 1 and 2, submit the custom choice and expect practice to open with question ids 7 and 8. That proves the failed total does not block a later valid submission.

Input validation has two gaps. For the random count, "99999999999" does not fit in an int. Parsing it probably throws instead of failing validation. It should instead leave the random layout's error at the same value the empty case uses, with no activity started. `ModelTestTest` adds the same oversized value to its own "too many" loop, where it expects the " সর্বাধিক ৫০" error, so the two dialogs do not handle overflow the same way. For the custom range, start 4 and end 2 are each inside the limits but in the wrong order. Today that probably goes through. It should show a toast and open nothing; the test expects the toast count to reach 2 after this case.

I considered clamping overflow to the 50 cap and reusing that message, since the code already suggests it. But an unparseable number is not really "too many". Treating it like an empty field keeps the message honest.

Each new case keeps `assertNull(getNextStartedActivity())` so that a rejected submission cannot slip through by also starting practice. The valid submissions that already follow these cases then still have to succeed.